The recorder class uses misleading local variable names in a few places. The value returned by createSession is stored as liveRoomID, even though it is a session identifier and not a live room ID. In the camera setup, the display-orientation value is held in a variable spelled recrod, which reads like a typo of "record" and hides that it is a rotation in degrees. Please rename these locals so they say what they hold, keeping behaviour and log output unchanged. This should make the session and rotation logic easier to follow and less likely to be misread.

In two places the class calls mCloudRecorder.createSession(getPublishSettings()) and stores the int result as liveRoomID. One is in the initial setup path, the other in the block that sets a new sid and calls Stats.userStart. The value is only written to the log as "createSession#id=" and, in the first path, also as "prepare#id=". Nothing in these lines ties it to a room, and the log prefixes already treat it as the id returned by createSession. So sessionId is the honest name. The camera code stores the result of getCameraDisplayOrientation in recrod. For the front camera it adds 180 and passes the value modulo 360 to setRotate. For the back camera it passes the value straight through. That value is a rotation angle, so rotation fits.

I'm keeping this to a rename and not reworking anything around it. For example, I could fold the front-camera add-then-modulo into one expression, but that would put a behaviour change into a cleanup. The existing comment explains the 450 % 360 = 90 case in terms of the current steps, so the arithmetic stays as it is. If mCurrentCameraID matches neither the front nor the back camera, setRotate is still not called, and I leave that as it is. The log message strings also stay the same, so any log parsing that matches "createSession#id=" or "prepare#id=" keeps working.

All of these are method-local variables, so no callers or other files need changes. I should still check that no field or variable already named sessionId or rotation is in scope in these methods, so the new names don't shadow or clash with one. No new tests are needed for a pure rename. Existing tests should confirm that rotation values and session logging behave exactly as before.